When the last block before a document's headers and footers is a table, Shift+clicking to the right of that table from the text above it stops the selection at the table's end. Shift+Down from the same place already extends the selection past the headers and footers to the document's end. The mouse should behave the same way, so the two gestures select the same range (issue 59).

In SelectionAdjuster, when no part is involved (part == null), or the position already lies inside the part, the code returns CaretPlacement.placeCaret(c, pos, bias, p) directly. A Shift+click starting in body text and landing right of the final table therefore ends exactly where that table ends, before the headers and footers. Shift+Down does not stop there, because it probably goes through ModelBase.MoveAction.pastHeaderFooter. I want to keep the placed position and, only when part == null and placeCaret returned a non-negative result, pass it through pastHeaderFooter as well. That reuses the keyboard rule rather than adding a second copy of the logic in the mouse path. The guard against negative values matters because placeCaret may signal "no placement" that way. The branch where pos is inside a part stays as it is, so editing inside a header is unaffected.

The test goes in WriteFrameTest, right after the existing undo. It places the caret just before the table, at link - 1, and dispatches a Shift+press and release 300 pixels right of the table's last position. It then asserts the caret is at doc.getLength().